The reader's settings panel lets you set font size, page mode and orientation, and open the "more settings" screen. You cannot choose a paper colour, a line spacing or a typeface from it, even though the layout already has rows for paper colours and spacing, and both settings are stored. Those controls do nothing today. Tapping a paper colour or spacing should store it, mark the choice, and redraw the page. A font button should list the default font plus the device's installed fonts. Separately, turning immersive reading on or off only shows a toast and never hides or restores the system bars.

Today BookReadMenuView wires a fixed array of ids to clickListener, and that listener either handles a few entries itself (more settings opens BookMoreSetActivity) or passes the click on to the reader's callBackListener. The paper and spacing rows are not wired. setImmersionRead only toasts the new state. So the settings exist in BookShelfManager (getBackgroundColor, getLineSpacing, getFontPath), but the menu has no way to change them, and the immersion toggle changes nothing on screen.

For the paper and spacing rows I would rather not give every child its own id in the click array. Each child can carry its value as a tag: a colour string for paper, a spacing number for lines. One listener can then tell the two groups apart by checking whether the view's parent is paperLayout. That keeps the choices in the layout, so adding a swatch needs no Java. After storing a value, the reader has to redraw. The reader probably already listens on EventBus for keys like "backgorund_view_id" and "interval_view_action", so I post EventMessage objects with those keys rather than add new callback methods. The misspelled key has to match whatever the receiver expects, and I still need to confirm that against the reader's subscriber. For paper I send the view id; for spacing I send the tag string.

A showReadChoices pass marks what is stored. It compares each tag with the stored colour, and with String.valueOf of the stored spacing, sets selected, and dims unselected colour swatches to 0.4 alpha. It runs once at construction and again after every choice. Every child needs a tag, or getTag().equals will throw. Integer.parseInt on the spacing tag assumes the tags are numeric.

For fonts, the device's fonts live under Environment.getRootDirectory()/fonts. I keep that in a static, non-final fontDir so a test can point it at Robolectric's runtime font folder. listFiles can return null, so I guard that, sort the files for a stable order, and keep only ttf, otf and ttc files, case-insensitively, named without their extension. The first entry is the default font with an empty path, and the stored path picks the checked row. Choosing a row stores the path and posts "refresh_read_font" with the ReadFont. The reader side presumably applies the typeface to ThemeManager's paint and must treat an empty path as Typeface.DEFAULT; that needs a look. An AlertDialog with single-choice items is enough here; a custom panel would be overkill.

For immersion, StatusBarHelper does the work. If immersion is on, or the full-screen setting is on, I call hideStatusBar(ScreenMetrics.immersionRead); otherwise I call showStatusBar. That way turning immersion off respects the user's full-screen preference instead of always showing the bars. The toast stays.

Tests should open a book, open the settings panel and tap the second paper swatch. They should then assert the stored colour and the read layout's background colour. Tapping a larger spacing should select that child and leave fewer lines on the page. With fontDir pointed at Robolectric's fonts, the dialog should list more than one font, and picking one should store a path under that folder and give the paint a non-default typeface. Picking the default should bring back Typeface.DEFAULT. The test has to restore spacing and font at the end, because the other tests lay out pages with the defaults.